A chart style that has no line or parent style set, such as a freshly created AreaStyle, fails when it is saved to XML, loaded back, or cloned. A clone also shares its line with the original. Styles should round-trip and clone cleanly whether or not a line is set.

XYStyle.load and save call line.load/save and parentStyle.load/save unconditionally, so a style without a line or parent style hits a null on either path. The clone helper copies the line reference, so changing the clone's line width also changes the original's. It also calls hatchfill.clone() with no null check. I plan to guard each field and clone the line. On load, when the style has no line yet, I create a Line only if the element carries a "width" attribute. That way, saving a lineless style and loading it back still gives a null line, while a saved line is restored.

Writing a default Line into every style would be simpler. It would change what gets saved and what getLine() returns, though, so I prefer to keep null meaning "unset". The "width" check assumes Line saves that attribute, which is probably true but needs a look. Tests should pin down four things: a lineless save/load round trip, reading back a width of 4, cloning with a null line, and a clone's width change leaving the original at 2.